Only the listen tests reset the process-wide lifecycle state before simulating a fresh app start. Any other test class that goes through the shared app start helper inherits whatever started and resumed counts earlier tests left behind, so it does not behave like a real cold launch. Every simulated app start should begin from a clean process lifecycle, whichever test calls it.

Right now ListenTest has its own private start() that reaches into ProcessLifecycleOwner through ReflectionHelpers. It zeroes mStartedCounter and mResumedCounter and sets mPauseSent and mStopSent to true, then delegates to AppHost.start(). The reason is that the process lifecycle lives as long as the JVM, so counts from earlier tests carry over. Only this class does that reset. AppHost.start() already clears other static leftovers such as ListenReadActivity.textView, HomeFragment.surahs and the AppInitializer instance. Any other caller of AppHost.start() therefore gets a half-reset process, which probably makes code that watches the app going to foreground or background behave differently depending on test order.

I'll move the four field writes, with their comment, into AppHost's reset sequence next to the other static clearing, ahead of re-running InitializationProvider. A per-class helper would only be copied into each new test class. The AppHost file needs the LifecycleOwner and ProcessLifecycleOwner imports. ListenTest drops them, drops its private start(), and calls AppHost.start() in open() and in notificationActionsPhoneCallsAndTapWithAndWithoutTheScreen. The listen tests should pass as before. Any test relying on foreground detection should pass whether it runs alone or after others.